The calendar view code constructs its text-alignment values through the text-layout package. The alignment type belongs with the other text-style types, such as PlatformStyle, and that is where the rest of the project is moving to. While these call sites point at the old location, this file is out of step with the reorganisation happening across the project and will stop compiling once the old location goes. Every day cell, lunar line, date line, label and icon chip should keep exactly the same alignment. The only difference should be that the alignment comes from its proper home.

Every text call in ViewHost builds its alignment inline as a new textlayout.TextAlignment with a small integer. These calls go through textui.UiFunctions.autoSizeText, W2_2.b, or com.google.common.util.concurrent.p_2.f. The values are 6 and 3 for the day text, 5 for the lunar line, 3 for the plain label, and either 6 or defaultAlign for the indented auto-sized label. The Islamic and other date lines use 6 and 5, the icon chip uses 3, and the two styled date branches use 6. There are ten such constructions, and each sits in the argument slot right after the null that follows 0L.

The need comes from a package reorganisation. The alignment type is a text-style concept, and the same calls already pull textstyle.PlatformStyle from the textstyle package. Related files are being brought into line in the same sweep. Collection helpers now come from collections, coroutine launching from coroutines.CoroutineBuilders, and StateHolder from the state package. This file has to follow so the alignment resolves to textstyle.TextAlignment.

I am keeping the fully qualified form and only swapping the package prefix. I am not adding an import, because the file already qualifies these types at each use. One short qualifier next to textstyle.PlatformStyle keeps the style-related names visibly grouped. An import would also hide which of the neighbouring types still live in textlayout. That matters because textlayout.LineHeightSpec and textlayout.LineAlignment.center sit in the TextStyling built just before those same calls and are not moving. If I rewrote those by analogy, I would break code that is correct today. So the edit is narrow: only the alignment constructor changes, and the line-height spec and its alignment enum stay where they are.

Correctness depends on leaving every integer argument untouched. The comment in the Islamic-versus-Gregorian block says alignment 5 against 6 is the only thing that differs between the two text calls. Any slip in those numbers would be a visible layout change. The indented label computes align as 6 when indent is set and defaultAlign otherwise, and that variable must still be passed through as-is. The trailing changed/default bitmasks, such as 196614, 196608, 48, 0, and 32208, 65008, 129488, 130512, 63952, 31184, describe argument positions. Since no argument is added or removed, they stay exactly as they are.

I still need to check that the textstyle package's TextAlignment has the same constructor taking an int, with the same meaning for each value. I also need to check that the callee signatures in textui.UiFunctions, W2_2 and p_2 now expect the textstyle type. If any of them still declares the old type, that file needs the same edit. A project-wide search for textlayout.TextAlignment should turn up any other stragglers.

For verification, a successful compile is the main guard, since an unresolved or mismatched type fails immediately. Beyond that, a check on the rendered day cell and date lines should pin down a few things. Day numbers keep alignment 6 in the auto-sized path and 3 in the fixed-range path. The Gregorian line stays at 5 and the Islamic line at 6. The indented label still switches between 6 and defaultAlign.